When a response can't be read, because it is not a string, not JSON, or fails to decrypt, the callback hears nothing. The failure is only logged, so callers wait forever. Such read failures should reach the callback's onError as an API error. An exception thrown by onSuccess itself should still only be logged.

Right now onNext in CallBackSubsciber wraps everything in one try/catch that only calls AppLog.log. A non-string item, a body that isn't JSON, or a decrypt error all end up in that catch, and mCallBack gets neither onSuccess nor onError. The caller is left hanging. The same catch also swallows exceptions thrown from inside onSuccess. Those must not turn into an onError call, or a callback could get success and then error for the same item.

So I'll keep the single try and set a local flag just before calling onSuccess. In the catch I still log, and if the flag isn't set and mCallBack isn't null, I pass ApiException.handleException(e) to onError. Splitting this into two try blocks would also work, but a flag keeps the structure as it is. The comment needs rewording to match. The library test for a non-JSON body should then expect an error with code PARSE_ERROR instead of null, and still no results. That assumes handleException maps this failure to PARSE_ERROR, which I should confirm.